The view binding classes for the singer item, film item, player screen, choose-file screen and other layouts look up their child views through a helper reached as `t4.ViewBindings`. That name is unclear, and the project should not depend on it. These lookups should go through the standard `androidx.viewbinding.ViewBindings.findChildViewById` that the view binding library provides. The binding classes then rely on a known, supported API and stay consistent with one another. Behaviour must not change. The same views are required, the casts stay the same, and a missing view is reported the same way as today.

Right now `SingerItemBinding2.bind` looks up each child in turn inside a labelled `missingId` block: constraintLayout3, iv_like, iv_singer, linearLayout2, rel_most_popular_songs, tv_count_like, tv_singers and tv_title. For each one it sets `id`, calls `t4.ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. The logic is sound. The problem is the `t4` qualifier, an unclear package whose origin I can't vouch for. `FilmItemBinding2`, `PlayerScreenBinding3`, `ChooseFileBinding` and several other bindings use the same pattern.

I'll replace the qualifier with the fully qualified `androidx.viewbinding.ViewBindings` at every call site and leave everything else alone. I could add an import and call a bare `ViewBindings`. But spelling out the full name at the call makes it obvious which class is used, and it can't collide with whatever `t4` still resolves to until that is gone. I'm not switching to `rootView.findViewById` either. The androidx helper is what view binding expects, and it keeps the same child-lookup semantics.

Edge cases stay as they are. The casts remain `ConstraintLayout`, `ImageView`, `LinearLayout`, `MaterialCardView` and `TextView`, so a type mismatch still throws ClassCastException rather than going down the missing-view path. In `ChooseFileBinding` the `include` view is still fetched as a plain `View` and handed to `ToolbarBinding.bind`. The order of the checks is unchanged, so the reported id is the same when more than one view is missing. The module must declare the androidx viewbinding dependency, and I still need to check that. Once no binding refers to `t4.ViewBindings`, I also need to see whether anything else does before that class can be dropped.

A test should inflate the singer item layout and bind it, asserting that each field is non-null. It should then bind a root with one required child removed and check that the missing-view exception names that id, exactly as before.